In MobilePakTools' battery-status code, the local variable that holds BatteryManager.EXTRA_STATUS is called `plugged`. That reads like the plug source, but the value is the charge status. The misleading name invites mistakes, so the variable should get a name that says what it holds, with behaviour unchanged.

The method reads level, scale and EXTRA_STATUS from the battery intent. The EXTRA_STATUS value goes into a variable named `plugged`, and the switch then maps BATTERY_STATUS_CHARGING to CHARGING. An unknown status maps to -1, and every other status maps to 0. A comment already warns that EXTRA_STATUS is not the plug source, which only shows the name is wrong. Someone could easily compare it against BATTERY_PLUGGED_* constants, or swap in EXTRA_PLUGGED thinking it is the same thing. Renaming it to `chargeStatus` matches what the extra actually carries. I am keeping the warning comment because it still helps.

This is a pure rename. The declaration and the switch subject both change, and the case arms and the percentage calculation stay as they are. The same cleanup is going into other files, where vague names like `ticket` and `data2` become `json` and `breakdownJson`. No new test is needed, but the existing tests should still show that a charging status gives CHARGING, that an unknown status gives -1 and that other statuses give 0.